In the barcode and text-block overlay graphics, the per-instance marker colour field is named in all-caps as if it were a static constant, even though each instance sets it from the constructor. This misleads readers and breaks Java naming conventions. Rename it to an ordinary camelCase field. The public getter should follow the same convention.

BarcodeGraphic stores the colour passed to its constructor in a private int called MARKER_COLOR. The constructor then uses it to colour both rectPaint (the stroke outline) and labelPaint (the filled label background). It sits right beside true constants like TEXT_COLOR, which are static final, so the upper-case name suggests it is one too. The doc comment above it already has to explain that it is set per instance. The getter getMARKER_COLOR carries the same shouting name. TextBlockGraphic has the identical field and the identical constructor pattern, so I'll rename both to markerColor to keep them consistent.

I'm renaming rather than making the field final, to keep the change purely cosmetic. Marking it final would be a reasonable follow-up, since nothing outside the constructor seems to assign it. That still needs a look across the project. The public getter becomes getMarkerColor, which changes the API: every caller of getMARKER_COLOR, probably in the tracker or activity code, has to be updated in the same change or the build breaks. Behaviour shouldn't change. A simple test can construct a BarcodeGraphic with a known colour and check that getMarkerColor returns it, and that the rect and label paints use that same colour.